The StudyTypeAdapter binding for photo-type chips calls the view holder's text-colour and background setters through the unclear short names `k` and `e`. Other adapters call them the same way. Readers cannot tell what each call sets. These calls should use the holder's descriptive setter names so the binding is readable. What appears on screen must not change.

In convert, StudyTypeAdapter already uses setText for the chip label. It then chains `k` and `e` on the same content view. The arguments show what they do. `k` receives one of two colour resource ids chosen by item.isSelect(). `e` receives one of two drawables, custom_shape_index_4b9 or custom_shape_index_eee. So `k` sets the text colour from a resource and `e` sets the background resource. I am renaming them to setTextColorRes and setBackgroundResource. The same renames happen in NursePlanSelectAdapter and the other adapters, so the naming stays the same across the project. I keep the resource arguments as they are, including the literal colour ids. Replacing those numbers is a separate change.

Behaviour must not change. Both appearance choices still depend only on isSelect() at bind time. A change to the flag still shows only after the item is rebound. A test should bind a selected and an unselected PhotoType and check the chip's text, colour and background for each.